The push-notification activity decides where to send the user based on a bare numeric news type: 10, 11, 22 or 100. These numbers mean nothing to a reader and can drift from the type codes the rest of the app uses. The routing should read in terms of the app's named news types, with no change in behavior.

In UmengPushNotificationActivity, once the id is positive, a switch on the type from the notification routes to a destination. Types 10 and 22 go to gotoTopicDetail, 11 goes to gotoNewsDetail, and 100 builds a NewsBean from the bundle's "url" and the title. Magic numbers hide which type is which, and a renumbering elsewhere would silently break push routing. I'll switch on the named constants in NewsType (Topic, News, Thread, AD) and import that class. A new local enum would only duplicate the mapping.

Switch labels need compile-time constants, so I have to confirm each NewsType field is a static final int. I also have to confirm their values really are 10, 11, 22 and 100, otherwise routing changes. The branches, the id > 0 guard and any default handling stay as they are. A test should send each of those four type values and check it reaches the same destination as before.